The live room gift panel no longer matches its presenter base class. It fetches its context, the sender's second argument and the send listener through calls that don't fit that class. The panel should build and report loaded gift lists through the presenter's current API again.

Today `createPanel` takes its context from `getPanelContext()` and builds a `SingleGiftSender` from the room id plus `getCurrentGiftId()`. `onGiftListLoaded` forwards the loaded config through `getSendListener()`. The surrounding code is being brought onto a renamed set of presenter and adapter methods, and this panel still calls the old accessors. I'll switch to `getContext()` and `getHelper()`. The sender needs to be keyed by `getPanelType()` rather than a gift id, since a sender built per panel probably cares about the panel kind, not whichever gift happens to be selected. I should confirm that `SingleGiftSender`'s second parameter really means that.

The guards stay as they are. A null context still makes `createPanel` return null. A null helper still skips `onSend`. The cast of `newData.output` to `GiftConfig` is unchanged. A test should pin down three things: null is returned when there is no context, the sender receives the panel type, and `onSend` fires exactly once with the loaded config when a helper exists.